When Anna sends messages while offline, they go out once the network returns. But the open chat should also show this. With the conversation open, both messages should be listed as pending, and after sync they should turn to sent in order, without leaving and reopening the chat. The app update flow has a similar gap. After a failed download is retried and succeeds, the screen should say "En uppdatering finns att installera." and the earlier failure message should be gone. Both are places where the UI can fall out of step with what has actually happened.

The offline test for job 21 currently stops at the conversation list. It waits for "Bo" to appear, turns the network back on, and then only checks two things: that Bo's side of the server returns "Först" and "Sedan", and that the local pending queue for the conversation is empty. Nothing checks what Anna sees in the open chat, so a stale sync status there would go unnoticed. The update test has the same gap. It checks the install intent's type, its content URI and the cached APK's text, then taps "Senare". It never looks at the message the panel shows after the retry.

For the chat, I open the conversation by clicking the node that has the text "Bo" and a click action, since "Bo" may also appear as plain text. I then read the activity's `messagingService` field through `ReflectionHelpers`. I compare `currentMessages` as content and `syncStatus` pairs, not text on screen, because the sync state is probably drawn as an icon or style, and the state flow is the thing the chat renders from. Before the network returns, the list must be exactly "Först" then "Sedan", both `PENDING`. After the server and the queue have caught up, the same list must be both `SYNCED`, in the same order. Comparing whole lists also catches a duplicate or missing entry left behind by the sync.

For the update, after the install intent is verified I wait for "En uppdatering finns att installera." This pins down that the successful retry replaces whatever the failed attempt showed, and that it is not just stacked under it. The existing "Senare" step then still has to close the panel.

The app side of this work probably touches `MessagingService`. It needs to refresh `currentMessages` when the pending sends succeed. It also needs a release path, which `MainActivity.onDestroy` now calls, so a destroyed activity's service stops working. Related tests elsewhere cover three more behaviours: leaving a chat while it loads must not show a load error, the block button must wait for the server's answer, and signing in again must load the profile name. I keep the new checks in this file on `until` polling, because the updates arrive asynchronously.